A context built by AppStartup.buildContext, the one that tests also use, comes up without the attribute cache loaded. Code that looks up attributes through that cache therefore sees nothing for existing attributes, for example the attribute values passed with an upload. Every freshly built context should have the attribute cache populated, so attribute lookups work right after startup and in tests.

Today buildContext sets up the site, the database type and its formatters, the configuration settings, the id generator, the DAO factory and the file store. It then calls ctx.fileAPI().onStartup() and dbType.loadQueryHints(ctx) and returns. The attribute cache is never filled there. Any path that resolves attributes from the cache, such as the upload path through ProjectMgrDB.addDocToProject, probably misses attributes that already exist in the database. I will call AttributeDB.populateAttributesCache(ctx) right after the query hints load, once the DAO factory and connection are ready, and mention it in the Javadoc. Putting it in buildContext, rather than in each test or caller, means production and tests load the cache the same way.

Loading the cache once at startup is not enough. Attributes created afterwards, as tests do with AttributeDB.insert, would be missing from it. So insert also has to call cacheUpdate(base) after the row is written. A test should create a document-reference attribute and category, upload a document via addDocToProject with a reference among its attribute values, and check that the stored version carries that reference.